On the membership-card binding screen, the bind request goes out whenever the verification-code box has anything in it. The typed code is never compared with the code the server sent back. Wrong or made-up codes therefore still bind a phone and card to the account. The user should see an error instead, and the bind should only happen when the codes match.

Related problems on the same screen:
- The card lookup puts phone and card numbers into the URL unescaped.
- The screen's endpoints are still on plain http.
- The application keeps a reference to the screen's handler after the screen closes.

Today the click listener only checks that `code_number` is non-empty, then calls `yjeBind` with the phone and car numbers. The activity already has a `code` field. It is probably filled when the captcha request (GETCODE) returns, but it plays no part in this decision. I'll nest a comparison inside the existing non-empty branch: bind only when the entered text equals `code`, otherwise show a toast with an error_captcha string. I keep the existing else branch, with its empty-field toast, as it is.

If the user never requested a code, `code` is probably null. `equals(null)` returns false, so that case falls into the error toast rather than crashing. Input is not trimmed, so stray whitespace fails the match. I'm accepting that strictness.

In `getVipInfo`, the phone and card number go straight into the query string. A "+", "&" or space would corrupt the request, so I'll pass both through `Uri.encode`. That needs the `android.net.Uri` import. The local parameter named `code` shadows the field, which is confusing but harmless there. All three endpoints on this screen move to https, in line with the same switch being made in the splash, car-info and add-car screens.

The screen registers its handler with the application, probably in onCreate via `setMyYjeLoginHandler`. Nothing clears it, so the application can post to a dead activity and keep it in memory. I'll override `onDestroy` to set it to null before calling super. Callers of that handler elsewhere probably need a null check, which still needs a look.

Tests should pin down four things:
- A mismatched code produces the toast and no PUT to the yjebind endpoint.
- A matching code triggers the bind.
- A phone containing "+" arrives encoded in the lookup URL.
- After the activity is destroyed, the application's handler reference is null.